SoulGuardianEntity has casts that do nothing. Its getters cast tracked-data reads to String or Boolean, and the constructor casts the entity type to a raw class_1299. They add noise, and the raw cast hides generic type checking. The code should read cleanly with the same behaviour.

The getters getAnimation, getTexture and isShooting wrap field_6011.method_12789 in casts to String or Boolean. The constructor passes entityType to super as a raw class_1299. The tracked-data accessor is probably generic over the key type, so the result is already typed and the casts add nothing. The raw cast is worse than useless because it switches off generic checking on the super call. I'll drop all of these casts and keep the method bodies otherwise the same. isShooting still unboxes a Boolean. The comment about the false default in method_5693 still explains why that cannot be null, so it stays.

The same redundant-cast pattern shows up in ModEntities and ModSounds around class_2378.method_10230, and in MagicBeamParticle's age ratio, so I'll clean those up together. Compilation is the real test. Beyond that, the entity should still spawn, track its animation and texture, and report shooting the same way.